The asset utility code is hard to read in places. It is full of casts the compiler does not need, such as casting to the type a getter already returns or casting to Object. It uses throwaway local names like `temp` and `s`, and it stores a value in a local only to return it on the next line. Sibling editor utilities have the same kind of vague names (`t`, `s1`, `tempList`). I want these spots tidied so readers can see the intent at a glance. Behaviour and output must stay exactly the same.

The ruleset-map conversion in AssetUtil builds one list entry per row of `rulemap`. It looks up the "Ruleset Map" definition on `aDef` and then the "key", "type", "value" and "asset" sub-definitions on it. Every one of those lookups is wrapped in an explicit `(AttributeDef)` cast. Inside the row loop, one local called `temp` is assigned three times, for "key", "type", and then either "asset" or "value", each time with that field's `AttributeDataImpl` before it goes into `row`. At the end, the result is built into `d` and then returned. The id lookup parses into a `long id` only to return it. The count query casts `query.getProperties()` to `QueryProperties` and names its column alias `s`. The flush-tag registration calls `ics.SetObj(TAGS_TO_FLUSH, (Object) list)`.

None of this is wrong, but it makes the code noisier than it needs to be. A cast to a type the expression already has tells the reader nothing, and it suggests the API is looser than it is. `temp` hides that the variable always holds the data for the current row field. `s` hides that it is the alias the result is later read back from, via `results.getValue(s)`. So the goal is purely readability, with no functional change.

I'll drop the casts rather than add generics or helper methods. That only holds if the declared types already line up, so before I remove anything I need to confirm two things. First, `getDataMap()` on these properties must be typed so that `get` yields `AttributeDef`. Second, `query.getProperties()` must be declared to return `QueryProperties`. If either returns something wider, the compiler will refuse, and that cast has to stay. The `(Object)` cast on `SetObj` is redundant in any case. I'll rename `temp` to `fieldData` and `s` to `countColumn`, and return the `AttributeDataImpl` and the parsed `Long.parseLong(results.getValue("id"))` directly. I'm deliberately not restructuring the row loop or splitting out per-field helpers. That would widen the change and make it harder to confirm nothing moved.

The edge cases are the branches that must not shift. A null `rulemap`, or one without data, still yields an `AttributeDataImpl` over an empty `dataList`. Rows are still split on type: an "asset" row still splits its "Type:id" value and builds an asset id, so "Segments:12" still becomes an asset id. Any other row still stores the raw value under "value". The id lookup still returns 0 when parsing throws, because the `try` still wraps the inlined return. The count query still builds its `COUNT(... .id) as` clause and reads back the same alias, because the renamed variable feeds both places. The unchecked `(Set<String>)` cast on `ics.GetObj` is needed and stays.

The attribute editor utilities get the same treatment. `t` becomes `pickingStyle`, and it still drives the choice between PULLDOWN and PICKFROMTREE. `tempList` becomes `idList`. The `proplist` tokenizer, which differs from `propList` only by case, becomes `propTokens`. `s1` becomes `subtypeCondition`, and the SQL string it builds keeps exactly the same text and quote doubling. I should grep both classes for any leftover use of the old names, so a rename doesn't miss a reference.

For tests, I want existing coverage to pass unchanged, plus a few pins if they're missing. Converting a ruleset map should give one row per input, with "key" and "type" always set and either "asset" or "value" depending on the type column. An asset value like "Segments:12" should come back as the matching asset id. A null map should give an empty list. The count query should return the parsed count from the aliased column, and the id lookup should return 0 on a malformed id. Flushing should still register the tag set once and add to it on later calls.